Several lookups in the RBS symbol declaration searcher take elements from a stub index and force-cast each one to a specific mixin class before asking for its symbol declaration. This covers attributes, class variables, constants, globals, interfaces and type aliases. The casts are noise. They also hide the element type the index really holds, and if anything else ever lands under the same key they fail at runtime with a ClassCastException. I want these lookups to rely on what the index itself promises, so they read plainly and cannot throw. I also want a few misleading local names nearby to say what they hold.

Today each visit method for attribute, class variable, constant, global variable, interface and type alias symbols does the same thing. It calls processElements on the matching index, casts the element in the lambda to a concrete mixin such as RbsAttributeDeclarationMixin or RbsConstDeclarationMixin, and calls getSymbolDeclaration. A null declaration is skipped, and the search goes on. Only a false result from myProcessor stops it. The comment in visitAttributeSymbol even spells out the weakness: any other element kind under that key throws ClassCastException.

The root issue is that these indexes probably hand back a type that is too general, so the caller has to assert the concrete type itself. The cleaner fix is to state the element type on the index. Then the lambda receives something that already exposes getSymbolDeclaration, and the caller can drop the cast. I still need to check that each of these six indexes, and the stub element types that feed them, declare a type with getSymbolDeclaration. If one does not, dropping the cast will not compile, which is the right place to learn about it. Once the index is typed, the six mixin imports are no longer used here and can go. The warning in the attribute comment no longer applies, so I cut it down to the note about the key.

I am not touching the class, class alias, module, module alias and parameter paths the same way. Their mixin imports stay, and the class FQN index is known to hold both class declarations and class alias mixins, which RbsClassSymbol tells apart with instanceof checks. A single typed element makes no sense for an index that holds mixed kinds, so those call sites keep their explicit type handling. I could have kept the casts everywhere and only added instanceof guards, but that silently skips data instead of making the type contract clear. It would also leave the same clutter in six places.

The behaviour inside each lambda must not change. A null declaration still returns true so the scan goes on. A processor result of false still ends up in myContinue and stops the search. Scope, project and key arguments stay exactly as they are, including the declaration type and container FQN for attributes and the container FQN plus name for class variables.

In the same pass I am fixing names that mislead readers. In RbsAnnotator, pointsToInterface is really a type alias name check, so I rename it pointsToTypeAlias. The pattern variable for the use-clause alias becomes alias, and the needless empty Object array passed to RbsBundle.message goes. In RbsClassSymbol, classDeclarations actually collects target classes, so I call it targetClasses. In the method alias completion provider, aliased becomes aliasMember and scoped becomes ancestors. In RbsCompletionUtil, scoped becomes candidates and importee becomes importClause. These are pure renames with no logic change, so the risk is small, but I still need to review that every use is updated.

For tests, I want to pin down that finding declarations for each of the six symbol kinds returns the expected RBS declarations across files in scope. An element whose symbol declaration is null should be skipped without ending the search. A processor that returns false should stop iteration early. It would also be worth checking that class alias resolution and method alias completion ranking give the same results as before, since those files only change in naming.